The schedule screen has fallen out of step with the types and components it uses. The course editor's draft, the schedule settings, the course-block location field and the note's course name have all been reshaped elsewhere, and several sheet contents and composables now live under different names. This screen still refers to the old shapes, so it no longer fits the rest of the app. It should work against the current model and behave exactly as before: the editor opens and closes, the sheets show the same content, next-course info shows the room, and notes attach by course name.

Right now the screen reads the editor state by casting `editorState.getValue()` to `Notice`, both for the restart key of the editing effect and for the choice between normal mode and editor mode. `buildWeekState` returns a `Notice` with a single slot. The settings come back typed as `ScheduleSettings`. The subtitle and the next-course strings read `block.location`. Notes are filtered by `courseName()`. The sheets and panels are built from `CourseCardContent`, `AddCourseLambda`, `SearchFieldLambda`, `NextCourseCard.show`, `SettingsSheet.show`, `editorBanner` and `editorPanel`.

All of that points at shapes that have been reworked in other files. The editor's draft is now `CourseDraft`. `ScheduleLambdaList` already puts the result of `buildWeekState` into the editor state, and it passes `settings.totalWeeks` typed as `ScheduleStore`. `TimeSetupLambda` also takes a `ScheduleStore` for its settings. A course block's room is now `place`, and a note exposes its course as the field `course`. The lambdas and entry points this file constructs have new names too: `ComposableBlockLambda`, `ScheduleToolbar`, `NoteScreenContent`, `ActionCoroutine`, `SwitchRunnable`, `ScheduleMapper`, `NoticeUiKt.noticeListScreen`, `NoticeComposables.showNoticeList`, `canvasModeBar` and `courseCard`.

I'll follow the new names in place instead of adding adapter types or keeping the old ones alive as aliases. Aliases would leave two names for one concept and hide the next mismatch. The new constructors and entry points declare parameters with narrower interface types, some of them with unclear names such as `li1`, `ni1`, `oq2` and `ee0`, and others such as `ActionFunction`, `FrameSource`, `TripleCallback` and `ActionCallback`. So the existing locals need explicit casts at those call sites, and the view model has to be cast to `TimetableViewModel2` for the add sheet. These are plain casts, and the values stay the same.

Nothing about the composition structure should move. The `ComposableLambdas.remember` keys, the replace-group keys, the `remember` guards and the trailing `$changed` and default masks all stay as they are, so the slot layout holds across recomposition. A null draft still means normal mode, meaning the summary card, the week row and the add button. A non-null draft still switches to the editor banner and panel, and grid dragging stays off while editing. Notes still attach by name equality against `block.name`, so every block of a course with the same name shows the same notes. `buildWeekState` keeps its logic and its one-slot list. Only the type it constructs changes.

I still need to confirm the argument order and count of each renamed callee against its new signature, because a swapped parameter would compile after a cast and quietly miswire a callback. That matters most where the summary card now goes through `NoticeUiKt.noticeListScreen` and the settings sheet through `NoticeComposables.showNoticeList`, since those names suggest different content. I should also search the project for any remaining uses of `Notice` as the editor type, `.location` on course blocks, and `courseName()` on notes.

Tests should pin down a few things. `buildWeekState` should produce a `CourseDraft` whose week is null for a non-move change and whose day and periods match for a move. The next-course headline data should carry the block's `place`. Notes should filter by `course`. Choosing 改课表 from the notice sheet should open the editor with the draft, and clearing it should restore the normal header.